The video playback screen is hard to read and maintain. It drives the player through types and methods with unclear one- or two-letter names such as t1, z0, o0, s, D0 and e_2.g0. Its event listener overrides methods called D, k, R, P, b and o. No one can tell what pausing, resuming, releasing or error handling does without tracing each call. The screen should use the player library's own readable classes and methods. Its behaviour must stay exactly the same: playback, looping, the buffering spinner, the retry path and the delete dialog.

Today the activity keeps its player in a field of type t1. It builds the player with e_2.g0, passing an n0 built from the application context and a DefaultTrackSelector. The media source is a u built from the file Uri, an s data source factory with a user agent from h0.E, and an f_2 extractor factory. The player is then started with r, z0(true) and D0(2), and the listener is attached with w0 as an anonymous k1.a. The view (PlayerView, DefaultTrackSelector, TrackGroupArray) already uses the library's readable names. The player calls, source classes and listener callbacks do not, so the file mixes two naming worlds and every call site needs decoding.

Reading each use in context, I map them to the library's public API. The t1 field becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance and a DefaultRenderersFactory. The source becomes ExtractorMediaSource with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory, keeping the same "MyVideoMakerApplication" string and the two trailing nulls. On the player, r becomes prepare, z0 becomes setPlayWhenReady, D0 becomes setRepeatMode, s becomes release and w0 becomes addListener. The o0 that follows each z0 in onPause, onResume and the delete button I map to getPlaybackState, which keeps the same pair of calls in those three places. In the listener, D becomes onTimelineChanged with Timeline, k becomes onPlayerStateChanged, R becomes onPlaybackParametersChanged with PlaybackParameters, P becomes onTracksChanged with TrackSelectionArray, b becomes onSeekProcessed, and o becomes onPlayerError with ExoPlaybackException.

I could wrap the unclear names in a small helper or add comments beside each call. That would leave two vocabularies in place and still force readers to trust the comments. Using the library types directly removes the imports of the g.* types entirely, and the code then matches the documentation for the classes PlayerView already comes from. The activity's logic stays as it is. The numeric literals 2 for repeat-all and 2 for buffering stay, with their existing comments, so the switch and the repeat call read the same as before. The exo_player_video_detail.d() call is not a player call, and I leave it as it is.

Edge cases are about keeping behaviour. The spinner must still show only in state 2 and hide for every other state. The error callback must still ignore a null error and a null message, and show the retry layout only when the message contains "Unable to connect". The retry button must still hide the layout, show the progress bar, release the old player and then call initPlayer. onStop and onNewIntent must still release. Any listener callbacks between the ones I rename need a look so the anonymous class still satisfies the interface once it is Player.EventListener rather than k1.a.

This cannot be done in isolation. The listener classes in app.player.listeners implement the same k1.a interface, and VideoMakingActivity holds a t1 built through e_2.g0. They have to move to Player.EventListener, SimpleExoPlayer and ExoPlayerFactory together, or the types will not line up. Some single-letter callbacks in those listeners (X, d, A, E, g) may have no obvious readable counterpart. Those should keep delegating to the interface defaults rather than be guessed. Other screens that use the player probably need the same treatment and still need checking.

The project must compile with no remaining g.* player imports. A test or manual check should show the following: the video starts and loops; pausing and resuming toggle playback; the spinner is visible only while buffering; an "Unable to connect" error shows the retry layout while other errors change nothing; and retry produces a fresh working player after releasing the old one.